ConfirmDialog's callers each use a different name for the same operation: setTitleRes, setTitleText and setDialogTitle for the title; setPositiveListener, setOkListener and setOnConfirmListener for the confirm action. This makes the dialog hard to use and to maintain. Every caller should go through one consistent set of names.

In LogoutActivity, showDeleteAccountDialog lazily builds a ConfirmDialog. It calls setTitleRes(R.string.remind), setMessageRes(R.string.isdelaccount) and setPositiveListener with an AccountDeleteClickListener. Other screens reach the same behaviour through different names: setTitleText, setDialogTitle, setMessageText, setOkListener, setOnConfirmListener and setPositiveButton. I am settling on one vocabulary: setTitle and setMessage, each taking a resource id or a CharSequence, plus setConfirmListener and setCancelListener. Keeping the old names as aliases would only preserve the confusion, so I am moving callers over rather than adding wrappers.

Here it is a straight rename. The lazy creation and the show call stay exactly as they are, and no cancel listener is involved. I still need to check that ConfirmDialog has setTitle and setMessage overloads for int resource ids, and that setConfirmListener accepts AccountDeleteClickListener's type. Every other caller has to be moved over at the same time so the build keeps compiling. A quick check should confirm the delete dialog still shows the remind title and the isdelaccount message, and that confirming triggers account deletion.